When a BLE frame's length byte is 0x80 or higher, the computed expected frame length comes out negative. The frame is then treated as complete on its first packet, and longer payloads get truncated. The length byte should be read as unsigned so frames of 128 bytes or more are reassembled correctly.

In BleConnectionImpl, expectedLength comes from it[2]. It adds 4 when isCheckComplete is set and 3 otherwise. Kotlin's Byte is signed, so it[2] + 4 promotes a negative byte to a negative Int. A length byte of 0x80 or more therefore yields a negative expectedLength, and the frame counts as complete immediately, which the existing comment even admits. The fix is to mask the byte with 0xFF after converting to Int, in both branches, so the value ranges over 0..255. I could use toUByte(), but masking is the plain, widely understood idiom and keeps the result an Int for the later comparison. I'll update the comment to describe the unsigned reading and keep the 0x10 → 20 example.

Values below 0x80 behave exactly as before. A test should feed a first packet whose it[2] is 0x80 or 0xFF and check that expectedLength is 132 or 259 with isCheckComplete, or 131 or 258 without it. It should also check that the frame isn't considered complete until enough packets arrive. I should also check whether other places in the file read length bytes with the same signed arithmetic.